The map code calls the map extensions library through one- or two-letter method names such as a() and b(). These no longer match the library's real API, so the code neither compiles against it nor reads clearly. The cluster icon renderer and its callers should use the library's proper method names.

ClusterIconRenderer implements ClusterOptionsProvider, but its override is named a(List<Marker>), and it builds its result with ClusterOptions().a(descriptor). Against the library's real interfaces, this override matches nothing and the builder call resolves to nothing. The callback therefore needs to be getClusterOptions, and the icon setter needs to be icon(descriptor). The label measuring, bitmap drawing and descriptor creation stay exactly as they are. This is only a rename. The cluster still shows markers.size() as its label.

I am doing the rename across the whole codebase, not as a shim that keeps a() and forwards to the new name. A leftover a() would still carry @Override, and with nothing to override it would not compile. The same renaming has to happen in the code that registers this renderer. In PoiMapView that means the enabled and clusterOptionsProvider calls on ClusteringSettings and setClustering on the map. MapInfoWindowAdapter and MapFragment need the same treatment. A test should check that the renderer, called through the interface, returns options with an icon whose label matches the marker count.